When the supported-language list loads from the local cache, the stream never signals completion, so subscribers waiting for the end hang. Early emissions also hand out the live cached list, which changes when fresh data arrives. The list stream should complete properly, and each emission should be a stable snapshot.

`loadSupportLanguageListFromLocal` first pushes `supportLangList` itself into the `FlowableEmitter`. The same list is later cleared and refilled when `mapToLanguages(source, "server")` delivers non-empty data. A subscriber holding the earlier emission sees its contents change underneath it, or may hit concurrent modification. I'll emit a copy with `ArrayList(supportLangList)` rather than making the field immutable, because the clear-and-fill update elsewhere relies on it being mutable.

For completion there are two gaps. The inner `create` source, when it finds a cache file, decodes it, calls `onNext`, and returns without `onComplete`. And the downstream `subscribeObservable` only forwards `onError` and `onNext`, so nothing reaches the outer emitter. I'll call `it.onComplete()` after that `onNext` and pass an `onComplete` handler that calls `emitter.onComplete()`. I assume `subscribeObservable` accepts an `onComplete` argument; I need to check that. The no-cache branch that goes to the server probably needs to complete on its own too; I should confirm it does. Tests should check that the cached-file path completes, and that an early emission does not change after the server update.